The organization users list, which also serves user search for inviting, gets into bad states. If one page request fails, scrolling to the end never asks for more users again. A page of exactly 10 users with no next cursor still shows the loading footer, as if more were coming. Clearing the search can start two first-page loads whose results mix into one list. Replies can also arrive after the view is gone. Failures should let paging recover. Only the newest query's results should appear, and nothing should touch the list once its view is destroyed.

Today every page request in this fragment, whether from loadFirstPage or loadNextPage and whether for search (mAPIService.users) or organization members (mAPIService.organizationUsers), is subscribed and then forgotten. Nothing holds the Subscription, so nothing can cancel it. loadMoreItems sets isLoading to true before checking isLastPage, and the comment says only onNext resets it. Every onError just prints the stack trace. So after one failed page, isLoading stays true and the scroll listener never fires again. The list is stuck until a new first page happens to reset things.

The mixing problem comes from clearSearch. Setting the search text to empty already triggers a first-page load, and then a second load follows. Both requests are in flight, both call adapter.addAll, and a slow earlier reply, or a leftover next-page reply from the previous query, can land in the new list. The same untracked replies can arrive after onDestroyView and write into an adapter that no longer backs a visible view.

My plan is to hold the requests in a single CompositeSubscription field. Each subscribe call gets wrapped in mSubscriptions.add(...). loadFirstPage calls mSubscriptions.clear() before it starts, so any request of the old list is dropped and only the newest query's pages arrive. I'll also clear in onDestroyView before calling super. I want clear() and not unsubscribe(). The field is final and lives as long as the fragment, and the view can be recreated. An unsubscribed composite would cancel every later add at once, so the list would never load again. I considered guarding each onNext with a check on the query it was made for. Dropping the request at the source is simpler and also covers the destroyed-view case. The same tracking and clearing pattern is going into the neighbouring fragments too, so this keeps them consistent.

In each of the four onError handlers I'll set isLoading back to false, so the next scroll to the end asks again. In the loadMoreItems comment I'll note that onError now resets it as well. I'll change the last-page check from getCount() < 10 to getCount() <= 10 when getNext() is null. With a page of exactly 10 and no cursor, paging should end instead of adding the footer back. Whether getCount reports the page size or a total probably needs a look against the API. I'll update the example in the comment to say 7 or 10 users with no cursor both end paging.

One edge case is a request dropped by clear(). Its onNext and onError never run, so it can't reset isLoading. For a new first page that is fine, because loadFirstPage sets isLoading itself and its own reply resets it. After onDestroyView, isLoading may be left true. I still need to check whether view creation resets that flag or starts a fresh first page. The clearSearch javadoc should also say that the second load replaces the first.

A test should pin down several things. After a failed next page, a scroll to the end issues a new request. A reply of exactly 10 users with no next cursor sets isLastPage and adds no footer, while 10 users with a cursor still adds it. Two first-page loads in quick succession leave only the second one's users in the adapter. No adapter call happens after onDestroyView. And a recreated view can still load, which is exactly what unsubscribe() would break.